Several views set their layout params with bare numbers like -1 and -2 instead of the named Android constants. This makes sizing hard to read and easy to get wrong. Replace these magic numbers with the named constants across the views, and keep the runtime behaviour exactly as it is.

In BallChooseView.initView the view inflates its layout into itself and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). That means full width and wrap-content height, but the reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other views share the same pattern, usually a -1 width with a computed pixel height. Some of them carry comments that exist only to explain the -1. A raw 12 passed to addRule and a raw 0 compared against getAction have the same problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

Elsewhere I'll match the params class already in use, such as LinearLayout or RelativeLayout LayoutParams. I'll also swap in RelativeLayout.ALIGN_PARENT_BOTTOM and MotionEvent.ACTION_DOWN. I'm not extracting a shared helper, because a constant swap can't change behaviour. The values are identical, so the only check needed is that the view still fills the parent's width and wraps its content vertically. Computed heights pass through untouched. The explanatory comments probably need a look later.